EventFloodMonitor sends its stats events and plain log actions through AppHolder. That couples the flood monitor to the application holder even though it only needs somewhere to send events. Stats dispatch and logging should go through a dedicated stats-reporting entry point, and behaviour should stay the same.

In dispatch, EventFloodMonitor calls AppHolder.dispatch(action, params) when params is non-null and AppHolder.log(action) otherwise. The monitor only uses AppHolder as an event sink, yet it is tied to whatever else the holder does. I am routing both calls to a StatsSink class in the same util package, and the import changes with it. I keep the null-params branch exactly as it is. I am not hiding the sink behind an injected interface here, because the monitor already relies on static calls and this keeps the move small.

Other callers of AppHolder.dispatch and AppHolder.log probably need the same switch. I also need to check that StatsSink offers both methods with the same signatures and the same semantics. A test should confirm that a non-null map reaches StatsSink.dispatch unchanged, and that a null map results in StatsSink.log with the action name only.